Several screens, including the suspension list adapter and some task and sign-in activities, still call their string helpers through `StringUtil2`. The rest of the util package is meant to go through the single `StringUtil` helper. These callers should use `StringUtil` so that there is one string utility to maintain and behaviour stays the same everywhere.

In SuspensionAdapter the item binding numbers the row. If the entity's title is non-empty, it sets the URL-decoded title. If imgUrl is non-empty, it sizes the image to 104dp wide and sets the height from the entity's aspect ratio. Every check goes through `StringUtil2.isNotEmpty` and `StringUtil2.urlDecode`. The fix is to import `StringUtil` from the same `comm_dealer.util` package and call the same method names on it. The control flow stays as it is, so an empty title still leaves the text view untouched.

Other callers also use `isNotEmpty`, `urlDecode`, `formatFloat` and `randomInt`. These include CommenSignActivity, DetailCpaUrlActivity and DetailUploadOnestepActivity, and they need the same switch. I still need to confirm that `StringUtil` provides all of these with matching signatures and semantics, such as how null is handled and how `formatFloat` rounds. A test should pin down that empty or null titles and image URLs are skipped, and that encoded titles decode the same as before.